In the purchase list's waiting tab, starting a search after scrolling down to load more orders gives the wrong results. The search ought to begin again at the first page: the first page of matches, starting with the first order, and not a continuation of whatever page the earlier scroll reached. Users otherwise miss the first matching orders or see a misleading count.

The waiting-purchase fragment loads orders in pages. With twelve stored orders, the first load fills listData with 10 entries, and scrolling to the bottom loads the remaining 2. When the user then types into etSearch and taps SearchSure, the search probably reuses the page counter left over from load-more rather than resetting it. The query then asks for a later page, or appends to the existing list, and the first ten matches never show up as a fresh result. The fix belongs in the fragment's search handler, which still needs a look: it should reset paging to the first page and replace listData, not add to it.

I want a regression test that pins this down end to end. It seeds twelve orders whose numbers all contain "2024", opens PurchaseListActivity, and finds the WaitPurchaseFragment. It waits for 10 items, scrolls to trigger load-more until there are 12, and then searches for "2024". After the list changes and settles, it checks for exactly 10 items with the first one numbered 20240001001. That proves the search started at page one and replaced the old rows.